In the goods filter popup, every spec option group shows its tags as a flow of choices. After a user picks a tag, closes the popup and opens it again, or after the list rebinds, the earlier pick no longer shows as highlighted, even though the selection is still remembered. The tag the user chose should show as selected again whenever the group is displayed, so the filter state on screen matches the state in effect.

Right now the getView code builds an anonymous TagAdapter over finalSplits1 and hands it straight to mFilter_item_gv.setAdapter. Nothing says which tag is checked, so every bind starts blank. The OnSelectListener probably writes the chosen value into mIntegerMap keyed by model.getOptionName(). That would mean the selection lives in the map but is never read back when the view is drawn. The fix is to keep the adapter in a local variable, look up the stored value for this option name, and find its position in finalSplits1. If it is found, I call setSelectedList with that index before setAdapter. Doing it before attaching means the TagFlowLayout draws the checked state on its first pass. I match by string value and not by a stored position because the map holds the option text.

There are two edge cases. If there is no entry for the option, get returns null and I skip the lookup. If the stored value is no longer among the splits, indexOf gives -1 and I do nothing, rather than passing an index that does not exist. Splitting to an array means I need Arrays.asList, so I add the java.util.Arrays import. A test should check that a group with a stored value binds with that tag checked. It should also check that a missing or stale value leaves every tag in the group unchecked.